Identifiers across the game code are hard to read and sometimes mislead. The rotation code in the figure classes keeps its candidate cell positions in a local list called `Vector`, capitalised like a type, and the overlap check takes a parameter of the same name. The shared movement methods are spelled `movieLeftBodies` and similar. The scene setup has `createHUB`, `creteInformation` and a field `hub`. The game scene's `restart` flag actually records whether the help dialog has been shown. I want these names to be correct, conventional and true to what they hold, with gameplay left exactly as it is.

In `Figure7`'s rotate method, `rotate` is incremented before the switch. Each case then fills an `ArrayList<Vector2>` with the three cell centres the piece would occupy after turning. Each offset is one cell step of `(MainActivity.ddf + 1) / PIXEL_TO_METER_RATIO_DEFAULT`. The bounds tests against `xL`, `xR` and `xD` come next, and then `findBadContact`, before any body is moved. The list is called `Vector`. In Java a capitalised name reads as a type, and here it sits right beside the `Vector2` type, so a reader has to stop and work out whether `Vector.add` is a static call. `findBadContact` in `FigureManager` takes a parameter with the same capitalised name and loops over it. Neither name causes a bug. They are a readability problem, and that is all I am fixing.

The same kind of slip appears elsewhere. `movieLeftBodies`, `movieRightBodies` and `movieDownBodies` should be "move". `GameScene` and `MenuScene` both have `createHUB` and `creteInformation`, and `GameScene` stores its HUD in a field called `hub`. Some names mislead outright. `GameScene.restart` is a static flag that is set once the how-to-play dialog has been shown, and it stops that dialog from reappearing, so the name should describe that. The button built from tile index 4 is called `rotate_button`, but it sits in the HUD next to quit, about, sound and vibration, and its name should say it restarts the game. `MenuScene` has rectangles called `titleeee1` and `titleeee`, which are really the white footer bar and the thin coloured line across its top. Its `authorTxt` actually displays "Information".

I am keeping this to renames only. The rotation code invites more: the `(ddf + 1) / PIXEL_TO_METER_RATIO_DEFAULT` step is repeated many times per case and could be pulled into one value, and the candidate list duplicates the positions later passed to `setTransform`. Making either change would mix a behavioural risk into what should be a pure rename, and collision or rotation bugs from it would be hard to see in review. Limiting the work to names means the compiler checks almost everything.

Renaming `Vector` to `vector` only works if nothing else in that scope is already called `vector`. I need to check each rotate method for that. The other figure classes probably build the same list under the same name, so I should treat them all alike rather than leave `Figure7` as the only fixed one. The `movie*Bodies` methods are public. Every caller, probably in the game scene's button and touch handlers, has to move to the new names, and I need to search for any subclass that overrides them, because a renamed base method would silently stop being overridden. `createHUB` and `creteInformation` are private in each scene, so renaming them there is local. I still need to update the `MenuScene` comments that mention `creteInformation`.

The `restart` flag needs care. It is static, so its lifetime is the whole process, and renaming it changes nothing about that. The flag's actual meaning is what makes a new name for it necessary, and calling the flag "restart" next to a restart button would also be actively confusing. Within `createHUD`, the registration and attach calls on the HUD field all have to follow both renames together.

There is no new behaviour to test. The check is that the project compiles and that play is unchanged. Each figure should still rotate under the same wall and overlap conditions, and a blocked rotation should still step `rotate` back. Left, right and down moves should still respond to the controls. The how-to-play dialog should appear only when all three saved scores are zero and only once per process. The HUD buttons and the menu footer should draw and respond as before.